The car shop screen works, but its code names say the wrong things. The key handler is named like a touch handler. The player's money reads as a play-time counter, and the owned-car and car-unlock arrays look like home slots and achievements. The back target looks like the help scene, and the touch callbacks are named for the wrong gestures. This makes the purchase logic hard to check and easy to break. Every name should say what it really holds or handles, consistently with the property shop and home menu screens. Gameplay and save data stay as they are.

Right now the handler that takes (keyCode, keyState) is called onPointerPressed, and its empty partner is onPointerReleased. The real touch handlers are onPointerPressed2, onPointerReleased2 and onPointerDragged. The arrow-highlight reset, which clears leftArrowPressed and rightArrowPressed, sits in onPointerDragged, even though it can only make sense when a finger lifts. The purchase branch checks MainScreen.playTime against prices[selectedIndex] * 10000. It looks at homeSlots for ownership and achievementFlags for unlock state, and saves through SaveStorage.updateRecord with homeFlags and saveDirty. Back (-7) goes to MainScreen.helpScene, which the matching comment in the property shop describes as the shop menu.

None of this is a logic bug. The trouble is that every name points somewhere else. A reader checking "affordable, not owned, unlocked" has to translate playTime to money and homeSlots to cars owned. The HomeMenuScreen loop over achievementFlags is really announcing car unlocks. I want the names to carry the meaning: money, carsOwned, carUnlocks, housesOwned, houseUnlocks and tutorialPending. The back target becomes shopMenuScene. The panel height getter becomes getHeight instead of getHeight3, and the screen-size getters get clearer names. The key callbacks become onKeyPressed and onKeyReleased. The touch callbacks become onPointerPressed, onPointerDragged and onPointerReleased, each by what it really receives.

I'd rather do one consistent rename across MainScreen, the base scene, the engine and every screen than add comments or wrapper accessors. Comments already try to explain the mismatch, and a wrapper would leave two names for the same field. The order matters, though. The old key handler onPointerPressed(int, int) and the future touch handler onPointerPressed(int, int) have the same parameter types but different return types, so they can't coexist. The key handler has to become onKeyPressed before the touch handler takes the freed name. onPointerReleased has the same clash. onPointerDragged keeps its name but changes meaning: the present body that resets the arrows moves to onPointerReleased, and the passthrough that was onPointerReleased2 becomes onPointerDragged.

The riskiest edge is dispatch. These overrides carry no annotation, so if the base scene's method names and these subclasses drift apart, the compiler won't complain. The engine would just call the base no-op, and keys or taps would silently stop working. The tap regions call onKeyPressed(-7, -7) and onKeyPressed(-6, -6) to reuse the key logic, so those internal calls must follow the rename too. The save call has to keep its argument order: money, housesOwned, carsOwned, tutorialPending in the same positions as before. Otherwise the "home" record layout shifts and existing saves load wrong.

The same field renames have to land wherever these statics are read. That includes PropertyShopScreen, HomeMenuScreen's unlock announcements, and the SaveStore "Lock" record (the progress arrays become freeClears, comboClears, highScoreClears and perfectClears). Every caller of the old screen-size getters, such as StoreScreen's corner regions, has to switch to getScreenWidth and getScreenHeight. I still need to look through the rest of the project for remaining uses of getHeight3, helpScene and the *2 pointer methods.

A test should check behaviour, which should not change. A confirm with enough money on an unlocked, unowned car deducts prices[i] * 10000, sets carsOwned[i] to 1, and writes the home record. A locked car shows msgLocked, and a short balance on an unlocked, unowned car shows msgNoMoney. The back key and the back tap region both land on the shop menu. A tap in the left or right arrow region still changes selectedIndex with wrap-around. Releasing the pointer clears both arrow highlights, and a drag does not. The panel stays centred using its full height.